The reply type for the agent recharge request call has the unclear name SmsResponse2. It suggests an SMS payload, but it is what comes back when an agent asks for a recharge. Anyone reading the API interface or the recharge request screen cannot tell what the call returns. The type should carry a name that says what it is, with no change in behaviour.

Today the InsertAgentRechargeRequest endpoint in ApiInterface is declared to return Call<SmsResponse2>. SmsResponse2 is a Gson-mapped class whose entries sit under data.SMS, and either level may be null. The "2" suffix and the SMS wording hide that this is the recharge-request reply, so the class reads like a leftover copy of SmsResponse. I will rename the class itself to AgentRechargeApprovalResponse rather than add a new class beside it. A second class with identical fields would only duplicate the mapping. The @SerializedName keys stay as they are, so JSON parsing does not change.

Everything that refers to the old name has to follow. That is the import and the return type in ApiInterface. In AgentRechargeRequestActivity it is the import plus both enqueue call sites, with their Callback, onResponse and onFailure signatures. Other users of SmsResponse2, if any, still need a search before the old name goes. The field layout stays the same, so the null handling in the callbacks stays the same. A quick check should confirm the project compiles and that a sample reply with the data and SMS keys still deserializes.